The device-registration screens (selecting a model, adding device details, device details and warranty registration) each reach for their own collaborators. The consumer ID comes from a `user` object in some places and `userSession` in others. Click tracking goes through `clickTracker`, and presenters are torn down with `detach()` or `release()`. These screens should all read the consumer ID from the shared preferences holder, log clicks through the session manager, and detach presenters the same way. Then they stay in step with the rest of the app and with each other.

In SelectModelActivity the consumer ID that goes to `addDevicesWithFlow`, `addDevices`, `loadEligibleBrands` and `loadEligibleProducts` comes from `user.getConsumerID()`. The click in `addDeviceBySerialOrIMEl` goes through `clickTracker.trackClick`, and `onDestroy` calls `presenter.detach()`. The sibling screens each have their own version of this. AddDeviceDetailsActivity uses `clickTracker.track` and `detach()`. DeviceDetailsActivity uses `userSession` and `presenter.release()`, and WarrantyRegistrationActivity reads its skip flag from `prefs`. The goal is one set of sources across all of them: `alrelioPref` for the consumer ID and stored flags, `sessionManager` for click tracking, and `detachView()` for presenter teardown.

The fix in this file is a straight swap of the source for each of those calls. The arguments and the order of calls stay as they are. In `onDestroy` the null check on `presenter` and the call to `super.onDestroy()` after detaching both stay. The comment in `addDeviceBySerialOrIMEl` says clearing `product` makes `collectAllowedValues` fall back to brand-wide values. That logic stays too. Only the tracking call in front of it changes.

A few things outside this file still need a look. I have to check that `alrelioPref` and `sessionManager` are injected or set up in the base activity or component before these calls run. I also need to confirm that `alrelioPref.getConsumerID()` returns the same value `user` did. The presenter must expose `detachView()`, and `sessionManager` must offer both `track` and `trackClick`. DeviceDetailsActivity also moves from `bottomSheet` to `bottomSheetDialog`, so that field has to exist. A test should check that each presenter call receives the consumer ID from preferences and that destroying the activity detaches the presenter.